When the frontend saves and syncs, it sends the backend a request named for saving everything, yet that request only carries settings-save flags: force saving all settings and force immediate execution. The backend request should be named and modelled as a settings save, so the protocol says what it actually does. The frontend test needs to follow that rename.

The frontend save-and-sync test boots an application in unit-test mode. It collects the requests sent to the backend requests model and checks the order by id, expecting 0 then 1. The first request must be an RdRefreshRequest. The second is cast to RdSaveAllRequest, and its forceSaveAllSettings and forceExecuteImmediately are asserted to be true and false. The only payload those fields carry is about settings, so the name RdSaveAllRequest overstates what the backend is asked to do. That is why I'm moving to an RdSaveSettingsRequest model type, built by a new frontend request class from the same two booleans.

In this test, I change the import, update the cast, and rename the test method so it talks about a settings save. The assertions stay the same. The ordering check and the flag values are what the test should keep pinning down: refresh comes first, and the settings save carries the settings flags. The protocol model definition, the code that sends the request, and the backend handler probably all still refer to the old name. Each of them needs a look so nothing keeps sending or expecting RdSaveAllRequest.